Several request methods in the photo API class take their model object as a parameter called `temp`. That name says nothing about what the object is. In `savePhotoLabel` it is a photo label. In `createPhotoAttachment` and `savePhotoAttachmentLinks` it is a photo attachment. To find out, a reader has to check the declared type and the getters called on it. These methods are read often when request payloads are debugged, so the parameters should carry names that describe what they hold. The fields sent and the URLs called must not change.

Three public methods in this class name their argument `temp`: `savePhotoLabel(PhotoLabel temp, …)`, `createPhotoAttachment(PhotoModeAttachment temp, …)` and `savePhotoAttachmentLinks(PhotoModeAttachment temp, …)`. Each body reads fields from that argument. `savePhotoLabel` puts userId, name and isPublic into a map. `createPhotoAttachment` puts the owner, type, URL, org code, patient number, labels and remark into a map. `savePhotoAttachmentLinks` reads the id to build the URL and the label list to build `TempPhotoLabel` entries. Nothing in these bodies is temporary. The name only hides what the object is, which matters most in the links method, where a real `tempPhotoLabel` local also appears.

I'll rename the parameter to `photoLabel` in the label method and to `attachment` in the two attachment methods, and update every read of it in each body. I considered renaming the model types or adding a shared helper that builds the attachment map. Both reach beyond a naming fix and would touch callers or the shape of the requests. A parameter rename is purely local. Java callers pass arguments by position, so no call site has to change. The map keys, the `restUrl` strings, the Volley calls and the callbacks all stay exactly as they are.

The one thing to watch is shadowing and collisions inside the bodies. In `savePhotoAttachmentLinks` the loop variable is `label`, and the locals are `restUrl`, `labels`, `labelIds`, `photoAttachmentId` and `tempPhotoLabel`. None of these is `attachment`, so the new name is free there. I still need to read the rest of that method and the other two bodies to be sure no lambda or inner class declares a name that clashes. The same kind of cleanup applies in a few other classes: the `daysBetween` arguments in the date utility, the second activity lookup in the application class, and the column width in the gesture view group. Those are separate renames with the same intent.

No behaviour changes, so a test only needs to confirm that. For `createPhotoAttachment`, a check on the posted map should show the same seven keys holding the attachment's values. For `savePhotoAttachmentLinks`, the URL should still end with the attachment id, and the label ids should still be built from its labels. Compiling the project is the main check that no reference to `temp` was missed.